AccountActivity still goes through the old util and network packages for its imports, its API request helper and its app-version lookup. The rest of the app has been moved onto the app.util and app.network equivalents. The logout call and the version label should use the same request builder, response listener and version helper as the other screens, so that the old helpers can be dropped and the screen builds against the consolidated code.

Right now AccountActivity imports ApiRequest and getAppVersion from util and ResponseListener from network. populateProfile calls getAppVersion(this). Logout builds its call with ApiRequest.create on "auth/logout" with null params, sends it with send(), and handles the reply in onSuccess. EditProfileActivity and VoucherIssuer are moving to BaseApiRequest.buildPostRequest(...).getAsJSONObject with an app.network.ResponseListener whose callback is onResponse, so this screen should follow the same pattern rather than keep the old wrapper alive. ChooseLocationActivity calls getAppVersion as a Context extension with no argument. Here that becomes getAppVersion() on the activity.

The logout body, including the shared dismiss-and-go-to-login path on success and on error, stays as it is. Only the entry points and the callback name change. I still need to check that the error callback on app.network.ResponseListener takes an ANError with the signature this file already overrides, and that the object getAppVersion returns has the fields populateProfile reads further down. Other files probably still import the old util and network paths, so those need a search before anything is deleted. A quick check should confirm two things: logout still sends a POST to auth/logout with no body and lands on the login screen in both outcomes, and the version label, with its DEV suffix outside PRODUCTION, still renders.